In `RecordingCommentRequest.requestBestData`, the two File parameters are called `file1` and `file2`. Nothing says which is the audio recording and which is the cover image, so callers can easily swap them. The names should make each file's role clear, with no change to how the upload behaves.

Right now `requestBestData` takes `file1` and `file2` and attaches them with `addFile` under the form fields "fileStr" and "imgStr". The fileStr name goes with the audio and imgStr with the image, and `audioName` sits in the URL, so `file1` is the audio and `file2` the cover. A reader has to work that out from the `addFile` calls. I'll rename the parameters to `audioFile` and `coverFile` and use those names in the two `addFile` calls. The field names, file-name arguments, URL, and argument order all stay as they are.

Java call sites pass arguments by position, so callers don't need to change. Still, I should check each caller to confirm it really passes the audio first and the cover second. The new names would make any existing swap easier to notice, but the rename doesn't fix one.

A test can mock the request and check that "fileStr" carries the audio file and "imgStr" the cover. That way the mapping stays fixed if the parameters are ever reordered.